MainActivity is hard to read and risky to change because it is full of bare magic numbers. Its calls to AddShow.handleCall pass raw request codes such as 10005, 10006 and 10010, and the balance dialog sets its window size with -1. That value needs a comment to explain it. Anyone reading or editing this code has to know what each number means, and a wrong code would go unnoticed. Replace these literals with the named values the platform and ad module already provide, so the intent is clear and the behaviour stays exactly the same. Other activities are getting the same cleanup.

MainActivity makes three server requests through new AddShow().handleCall. Each passes a literal integer code. fetchServerDate uses 10005 and stores the result under "SERVER_DATE". fetchConfig uses 10006. The rate-us bonus call, which sends a title and an amount, uses 10010. The balance dialog calls getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. None of these numbers says what it means at the point of use, and the codes are easy to mistype or mix up.

The ad module's Constants class already provides named request tags, so I will pass those instead. 10005 becomes Constants.TAG_DATE, 10006 becomes Constants.TAG_BALANCE, and 10010 becomes Constants.TAG_RATE_US. TAG_BALANCE looks a little odd next to a method called fetchConfig, but I am pairing names with values, not renaming methods. I still need to check in Constants that each tag holds exactly the value it replaces. Otherwise the request sent to the server changes without anyone noticing. For the dialog, WindowManager.LayoutParams.MATCH_PARENT is the platform constant whose value is -1, so the layout stays the same. The comment can then just say the dialog fills the screen, since the constant now explains itself.

I could add local static finals in this activity instead. I don't, because request codes appear in other activities too, such as the date and add-bitcoin calls and the login call. One shared source in the module keeps them consistent, and the other screens are being moved to the same Constants tags. Around the dialog code, the window-feature and colour literals elsewhere get the same treatment: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Snackbar.LENGTH_LONG.

Here I need imports for add.Native.com.admodule.Constants and android.view.WindowManager. Behaviour must not change at all. A test should check that each handleCall in MainActivity still receives the same integer as before, so that TAG_DATE equals 10005, TAG_BALANCE equals 10006 and TAG_RATE_US equals 10010. It should also check that the balance dialog window is still laid out as match-parent in both width and height.